The topic cover target sizes its bitmap from `display.f`, whose `f.a` does not say what it measures. The same helper appears across the app. Callers should use the readable display utility, naming screen width, screen height and dp-to-px conversion plainly.

Today `TopicCoverTarget.onResourceReady` scales the loaded bitmap to a width of `f.a` and a height of `CommonUtils.dpToPx(184)`, with filtering on. The comment says the width is `f.a`, but `f.a` does not say it is screen width. Elsewhere the same class is used as `f.a(…)` for dp conversion and `f.b` for screen height. Because of that overloading, every call site is hard to read.

My plan is to switch the import to `in.srain.cube.util.LocalDisplay` and use `SCREEN_WIDTH_PIXELS`. I am not adding a new alias. In Kotlin the package segment `in` needs backticks. I'll update the comment to match. The height stays on `CommonUtils.dpToPx(184)` because I'm only replacing the `f` usage. The same swap has to happen in the other callers: `f.b` becomes `SCREEN_HEIGHT_PIXELS` and `f.a(x)` becomes `dp2px(x)`. I still need to check that `LocalDisplay` is initialized before these run. If it isn't, the width could be 0, and `createScaledBitmap` would throw. A quick test should confirm that the scaled width equals the screen width.